Two gaps around first activation need test coverage. First, the codes screen can be opened while no channel is active. When the user leaves it, activates a channel through the help pages and scan, then comes back, that screen must still be open and must not close itself on return.

Second, the QR scan result is sensitive. The log should record that a QR result arrived, but it must never contain the token itself.

Both behaviours should be covered so they cannot regress.

The activation-button test builds the codes screen with Robolectric's setup().get() and throws the controller away. That leaves it able to click through the help pages and check the scan intent, but it cannot take the codes screen through a stop and a later return. I want to keep the ActivityController so I can pause and stop the screen and then restart, start and resume it. Between those steps I store a modern secret and a length, because a channel counts as active only while both are stored. After the return I assert the activity is not finishing. I use isFinishing rather than checking for a new intent, because the failure I care about is the screen closing itself. The production side probably needs a look at how the codes screen reacts on return when channels change. OtpGeneratorActivityTest.start now hands back the controller too, so callers such as ActivationTest append get().

For the scan test I check the app's log after the lock-screen intent carries "token-1". TestSupport.log reads the otp.log file that App.onCreate configures; it moves there from AppStartTest so both tests share it. The assertion has two halves. The log must contain "The qrDto is", and it must not contain "token-1". Requiring the marker line keeps the test from passing vacuously when nothing is logged at all. Passing the log text as the assertion message shows what was written when it fails. Where the QR result is logged probably has to change so it writes something other than the token.

These tests pin down that the screen survives a round trip during activation, and that the token never reaches the log.